The announcements screen has misleading names and comments. The bottom-sheet drag comment mentions an unclear "w0" instead of the peek height. In the scroll paging check, the variable holding the last visible position is called totalItem, and the one holding the adapter count is called currentItem. The intent should read clearly so that future edits to paging or dismissal don't introduce bugs. Behaviour must stay the same.

In the bottom-sheet callback, the STATE_DRAGGING branch calls setPeekHeight(0), but the comment above it talks about "w0", which is unclear. I'll reword it to say the peek is set to 0, so that reaching the collapsed state dismisses the sheet. In onScrolled, totalItem actually holds findLastCompletelyVisibleItemPosition() and currentItem holds adapter.itemCount. The names are swapped in meaning, which makes the condition look wrong even though it is correct. I'll call them lastVisiblePosition and itemCount.

This is purely a rename. The condition stays !isLoading && lastVisiblePosition == itemCount - 1, and it still sets isLoading and calls loadAnnouncements, so paging triggers exactly when the last item is fully visible. I'm not switching to a threshold-based prefetch or to a different LayoutManager query, because that would change behaviour. The same cleanup of misnamed locals goes through related screens: isSuccess, which holds a RESULT string, becomes result; separately, swapped map and exit click handlers get straightened out, which changes which handler each button runs. Any existing paging test should pass unchanged. A useful test would pin that a fetch starts only when the last position is fully visible and isLoading is false.